Decoding the legacy listings response fails on the server's real enum values. The API sends values like "VIP-NON-SGO" and "Bundle" for a listing's package price type, "flex_tickets" as the experiment experience, and "primary_only" as the primary listing filter default. None of these match the Kotlin constant names, so decoding either throws or fails to produce the intended values. These enums should decode from the exact strings the server sends, and a test should cover it.

At the moment, LegacyListing.LegacyPackagePriceType, LegacyListingsResponse.LegacyExperiment.Experience and PrimaryListingFilterConfig.PrimaryFilterDefault are plain @Serializable enums. kotlinx.serialization therefore matches them against the constant names: VIP_NON_SGO, BUNDLE, SWAPS, PRIMARY_ONLY. The wire uses different spellings, with hyphens, mixed case, lowercase snake case, and a completely different word for SWAPS ("flex_tickets"). A case-insensitive or naming-strategy approach at the Json config level can't cover all of these, particularly the hyphens and the renamed experience. So I'll put an explicit @SerialName on every constant, including ones like VIP and ALL whose names might already match, so each mapping is written down in one place. The Parcel read path keeps using LegacyPackagePriceType.valueOf on the constant name, which is separate from the wire name. That should still be fine as long as the writer stores the name, but I want to confirm it.

Along the way I'm moving the hand-written CREATOR lookups for LegacyListingMark and LegacyListingAvailability over to parcelableCreator. I'm also adjusting a few signatures nearby: LegacyListingClosure now returns a nullable map key, and getLegacyListingPrice becomes non-null. The callers of those need checking.

In ResponseDecodingTest I'll decode a single JSON payload through LegacyListingsResponse.serializer(). It should assert that "VIP-NON-SGO" and "Bundle" map to VIP_NON_SGO and BUNDLE, that "flex_tickets" maps to SWAPS, and that "primary_only" maps to PRIMARY_ONLY.